In SynDataManager, the loops that turn CustomerInfoDB rows into PYACAdapter.Entity autocomplete entries name their loop variable `kvdb`. That name suggests a key-value record. It is misleading next to the other sync code, and it makes these two customer loops harder to read and review. The wanted outcome is that both places, the sender/receiver split over the fetched customer list and the consignee list built from CustomerInfoDao, use a name that clearly says each item is a customer record. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now two loops in SynDataManager walk over CustomerInfoDB objects and copy pinyin, name, phone, id and type into a new PYACAdapter.Entity. The first iterates the result of DBModel.fetchCustomerInfoDBs(). It routes each entity to tempSenderList when the type is "Shipper" and to tempReceiverList when it is "Consignee", and anything else falls back to the sender list. The second iterates customerInfoDao.queryConsigneeInfos() and adds every entity to a local list that it returns. Both call the element `kvdb`. That reads like a key-value DB record, which these are not. It is probably a copy-paste leftover from a neighbouring loop over key-value data, though I'd check that before relying on it.

I'm going to rename the variable to `customerInfo` in both loops. I'm keeping the change to a rename and not pulling the duplicated entity construction into a shared helper. A helper would be the natural next step, but it would turn a zero-risk cosmetic edit into a structural one and make review harder. That can be a separate change if anyone wants it. The new name must not shadow anything in scope. In the second method the list is `customerInfoDBs` and the DAO is `customerInfoDao`, so `customerInfo` doesn't collide with either. In the first loop the nearby names are tempTypeListContact and the temp lists, so there's no clash there either.

Every use of `kvdb` in each loop body has to change together, including the ones inside the TextUtils.equals type checks. Missing one would fail to compile rather than misbehave silently. The field accesses, the desc built as name plus a space plus phone, and the "Shipper"/"Consignee" branching all stay identical. No new test is needed. Any existing coverage of the sender/receiver split and of the consignee entity list should pass unchanged, and a successful build confirms the rename is complete.